A column grid that has already adapted its column count goes wrong when its RecyclerView is detached and reattached, for example when it leaves the screen and comes back. On reattach it adapts again from the already adapted count, so the number of columns keeps drifting. Each reattach should adapt from the original count and give the same result.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener goes through the RecyclerView's layout manager and calls setSpanCount as well. Both calls go through the public setter. That setter probably also records the value into the spanCount field, since the current comment says spanCount already holds the adapted value. So a second attach scales the count again: 6 columns on a wide landscape screen would grow on every reattach.

The fix is to apply the adapted count only to the base class, with super.setSpanCount. Then spanCount keeps the value last set from outside, and every adaptation starts from it. In the listener I use ColumnGridLayoutManager.super.setSpanCount instead of casting the view's layout manager, and I update the Javadoc to match. For the test, in the w800dp-h400dp-land case I remove the view from its parent, add it back, idle the main looper, and check that the count is still 6.